When a second application starts while a screen composed for the first one is still alive, as happens between tests, the two keep taking over the shared services from each other. Each application should keep its own services, whatever order they are fetched in.

Today Services.get keeps one static instance. Whenever the application context passed in differs from the one the instance was built for, it builds a new Services and overwrites the field. If an older application's screen is still composed and calls get again, it swaps the instance back to its own, and the newer application then gets rebuilt services. Each swap makes a fresh g4.b0_2 settings store for the same preferences file, so state held in memory probably drifts between copies.

I want one instance per application context, created once and then reused. A WeakHashMap keyed by the application context does this, though each Services value keeps a strong reference to its application in its app field, so old applications stay pinned in memory anyway, and computeIfAbsent with Services::new keeps the lookup to one line. Because get stays synchronized, access to the non-thread-safe map is covered. I should still check whether two live instances writing to the same preferences file can conflict. The new RootScreenTest runs MainActivity afresh in each test and exercises this path. A direct check would be that repeated get calls for one application return the same object and two applications get different ones.